When an episode list finishes loading inside a VideoDetailActivity that never attached its detail fragment, the episode view does not end up showing the episodes. This happens, for example, when the activity is opened with an intent that has neither a url nor an item and finishes early. The completed load should simply show the episodes and the episode count label, as it does on a normal page, instead of failing. This matters because episode loads can complete after the page has already bailed out.

EpisodeSelectView.syncToFragment only pushes episode data to the detail page when the context is a VideoDetailActivity. It checks the type and then calls getDetailFragment().getDetailPageView() directly. When the activity finishes before adding its fragment, getDetailFragment() probably returns null, and dereferencing it throws. That throw probably aborts the completed-load path in appendItems before the right-hand label (R.id.right_view) gets its "全N集" text. The cause is the assumption that every VideoDetailActivity has a detail fragment.

The simplest fix is to add a null check on getDetailFragment() to the existing instanceof condition. With no fragment there is no episode panel to sync, so skipping the sync is the right behaviour. The method already tolerates a null getDetailPageView() this way, so guarding the fragment too keeps the handling consistent. I'd rather not catch the exception or change how the activity finishes, because the sync is optional and the view should not depend on the activity's lifecycle. I also update the doc comment to say a detail fragment is required.

The test builds VideoDetailActivity from an empty Intent and only creates it, so it finishes without a fragment. It then constructs an EpisodeSelectView on it and appends two RmdVideoItem entries, e1 and e2, with the completion flag set. It asserts that right_view reads "全2集". This pins down that a complete load with a fragment-less activity doesn't throw and still renders the total count. It needs new imports for TextView, R, RmdVideoItem, EpisodeSelectView and ArrayList, plus a small helper that builds the episode list.